Renaming the AllWinner camera's Wi-Fi to a name containing spaces or symbols such as '&' does not work reliably, because the name breaks the request sent to the camera. Users should be able to set any free-text Wi-Fi name, and the camera should receive it exactly as typed.

AllWinnerCommand.setCmd builds a query-string-only POST and appends str raw after "&str=". A Wi-Fi name like "GD10 Home & Garage" therefore yields a malformed URL: the space is not valid, and the '&' starts a new parameter, so the camera sees "GD10 Home " and a stray " Garage" key. The fix is to percent-encode str before appending it. I'll use Uri.encode, but str also carries clock times through the same method, and the ':' in those probably has to reach the camera as-is, so I pass ":" as an allowed character rather than encoding everything. par is left alone since it holds simple values. The doc comment needs to describe the encoding.

The existing Robolectric rename test uses "GD10-Garage", which never exercised the problem. I'll change it to "GD10 Home & Garage" so it pins down that the fake camera decodes the full name, spaces and ampersand included, and that the success toast still shows.